The parsers that fill in the "ne:m-op" operation extension write through opaque setters named valueA, valueB, valueC and valueE. This makes it hard to tell which attribute lands where. The fields should carry meaningful names: sid, className, abs and user.

DeviceInfoParser reads pid, Class, Abs and the actor address "a" from the element. It stores pid through setValueA and the resource-stripped actor through setValueE. It sets Class through setValueB twice: once unconditionally, so it can hold null or blank, then again inside a guard for non-blank text. It stores the Base64-decoded Abs through setValueC, and a bad decode is only logged. OperationExtension is where the rename happens: the setters and getters become setSid/getSid, setClassName/getClassName, setAbs/getAbs and setUser/getUser. valueD stays as it is. So every caller has to follow, including ExtendedDeviceInfoParser and whatever reads the getters.

I'm keeping this a pure rename, so the parser behaves exactly as before. The unconditional className set and its guarded duplicate stay untouched, even though the guarded call adds nothing. The try/catch around the decode stays too. A test should pin down that each attribute still reaches the renamed getter. It should also check that a blank Class still ends up stored, and that an invalid Abs leaves abs null.